The confirm-dialog builder now lives in a different package and its fields are renamed. The number-match registration callback still uses the old import and old field names, so it no longer compiles. It needs to work against the current builder and keep the same dialog text and action.

Today NumberMatchAddCallback imports ConfirmDialogBuilder from the dialog package. On a successful add it calls addMatchView, then builds the success dialog with message "冠字号登记成功!". It sets negativeText to "继续登记", positiveText to "我的号码库" and listener to a new DialogActionListener(10), and then shows it. The builder has probably been moved into the confirm package, with its fields renamed to cancelText, confirmText and callback, which breaks this file.

I only retarget the import and rename the three assignments. The strings and the action code 10 stay exactly as they are, so nothing the user sees changes. I should check that callback accepts a DialogActionListener. I also need to confirm that cancel and confirm still map to the same buttons that negative and positive did, so "我的号码库" still triggers action 10. Any other callers of the old builder probably need the same update. A test should check that a successful result shows the dialog with those labels and that the confirm button dispatches action 10.